The main screen has a History button, but tapping it does nothing. Users cannot reach their saved translations from the main screen. Tapping History should open the history screen and list each stored translation. When nothing has been translated yet, that screen should show its empty message.

MainClickListener picks its action with a switch on the code that MainActivity passes when it wires each button. Codes up to 4 do things like opening the gallery chooser with request code 101 or starting the voice screen. Anything else falls through to the default branch. The btn_history view never gets a listener, so it does nothing when tapped. I'll give it code 5 in MainActivity and add a case 5 that starts HistoryActivity with a plain Intent, matching the other startActivity branches. I'm not routing it through the ad helper, which stays as it is. HistoryActivity also needs work. It calls HistoryStore.load() but discards the rows and never sets an adapter, and it never hides the progress bar or updates the empty text.

So I'll add a HistoryAdapter. It reuses the chat row layout, with the source language and text on the left and the target on the right. HistoryActivity should then hide the progress bar and show tvempty only when there are no rows. The test should click btn_history on MainActivity and check that the next started activity is HistoryActivity. It should then confirm that two translations show up as two rows in order with tvempty gone. With no translations, it should find zero rows and tvempty visible.